On the refund-match screen, every refund status (the default case, approved, failed and payment) shows the WY-coin refund amount with the "个" suffix. These amounts are formatted by the generic number helper, while the other screens that show coin balances and prices are moving to the price-style formatter. The status bar on this screen also uses the old setup instead of the dark-font accent style those screens are adopting. The screen should match them in both amount display and status bar styling.

Today initData calls ImmersionBarUtil.initStatusBar and then sets the title to the refund_match string. The four places that show the refund amount each build a string from b.getRefundAmount() with an empty-string concatenation, pass it to TTUtil.formatNumber, and wrap the result with String.format("%s个"). Those places are the case 3 entry in the first label loop and the case 0 entries in the approvedLabels, failedLabels and paymentLabels loops. Sibling activities are being moved in the same way: they call TTUtil.formatPrice for coin balances and base prices, and ImmersionBarUtil.initStatusBarDarkFontAccent in place of the older status bar helpers. This screen is out of step with them.

The change is narrow. I swap the status bar call to initStatusBarDarkFontAccent, and in all four amount spots I replace formatNumber with formatPrice. I keep the string conversion and the "个" suffix as they are. I thought about adding a local helper for the amount text, since the same expression appears four times, but the other activities simply change the call where it is, and staying consistent makes the change easier to review. The refund-type branches and the other cases are not touched.

I still need to confirm that formatPrice takes the same String argument and behaves sensibly for what getRefundAmount() produces. That covers integers, decimals, and zero, where the concatenation may produce text such as "null" if the value is a boxed null. I should also check that formatNumber has no remaining callers, or that it stays defined for them. A test should pin down the text for representative amounts in each of the four status layouts, for example a large whole number and a fractional value, and confirm that the "个" suffix remains. A visual check that the status bar uses dark font is also worth doing.